The drawer menu handlers in the mode screens are hard to read and easy to break. Each screen declares its own row numbers with names that do not match what the rows open: the row called "users" opens settings, "I/O" opens users, "expansion" opens system, and "info" opens the device list. The non-admin gate opener menu reuses the same names for different rows again. I want row names that say which screen each row opens, and one agreed definition of the full menu order. Every row must keep opening exactly the screen it opens today.

In the gate opener screen, `DrawerItemClickListener` declares constants GENERAL through INFO as 0 to 4. When `device.admin == 1`, USERS starts `SettingsGateOpenerActivity`, I_O starts `UsersActivity`, EXPANSION starts `SystemActivity` and INFO starts `DevicesActivity`. In the non-admin branch, USERS starts `SystemActivity` and I_O starts `DevicesActivity`. The numbers are correct, but the names are wrong. The same misnamed block is copied into `SystemActivity`, `SettingsGateOpenerActivity`, `ModeTelecontrolActivity` and probably other screens, so anyone who adds a row has to guess.

I plan to name the rows of the full menu once, in `Define`, after the screens they open: principal, settings, users, system and devices. `Define` already holds `MODE_GATE_OPENER`, so it fits. Renaming the locals in each class would fix the names but keep the duplication. The non-admin gate opener menu is a different, shorter list: its own screen, system, then devices. I will keep two local constants for rows 1 and 2 instead of reusing the full-menu names. Writing `MENU_SETTINGS` to mean "system" would bring back the same confusion. In `SettingsGateOpenerActivity` only the devices row needs a local name, because its short menu also uses the principal row.

The most important point is that the shared values must equal the old 0 to 4, or every tap opens the wrong screen. I need to check the values in `Define` before I change any switch. Positions with no matching case should keep falling through to just closing the drawer. Every activity that copies this listener needs the same edit. A test should tap each row in both the admin and non-admin gate opener menus and confirm the same activity starts as before, with `device_id` passed where it is passed today.